The Rhino-backed sync engines leak JavaScript engines. When a new script replaces the running one, the old engine is never closed. When a script fails to evaluate or start, the freshly created engine is dropped without being closed. Each engine holds the thread's Rhino context, so these leaks pile up across script updates. They should stop, and a test should prove that every engine leaves its context once it is no longer used.

Right now `RhinoEventSyncEngine.updateScript` creates an implementation, sets callbacks, evaluates the script and calls `startEngine`, then assigns it to `engine` without ever closing the previous one. If `evaluate` or `startEngine` throws, the field keeps the old engine, which is correct, but the new implementation is simply abandoned while still open. `RhinoStateSyncEngine.create` has only the second problem, since it already closes the previous engine before swapping. Each engine enters the thread's Rhino `Context`, so an unclosed one presumably leaves that context entered.

My fix is to wrap setup in a try/catch on Throwable, which also covers the OOM path that gets rethrown as `WelredorOutOfMemoryException`. The catch closes the new implementation and rethrows. Only after success do I close the old `engine` and swap it. Closing the old one last means a failed update still leaves the previous engine running. For the test, I update twice with a valid script and once with garbage, asserting that the garbage throws. I then call `close()` and assert that `Context.getCurrentContext()` is null. That shows the replaced engine, the failed one and the final one have all exited the context.